When pulling to refresh the teacher list, a refresh that comes back with no teachers leaves the old rows on screen, so users see teachers that are no longer there. After such a refresh the list should show no rows. Separately, a failed load while items are already listed should tell the user something went wrong, and the list should stay visible.

In TeacherListFragment's success path, when CurrentPageNumber is 1 the adapter is cleared with mAdapter.Clear(), but nothing tells the RecyclerView. If the new page is null or empty, nothing is added afterwards, so probably no notify call follows and the stale rows keep being drawn. I'll call notifyDataSetChanged right after Clear. That covers every path through the first page, which is simpler than patching each branch that handles an empty page. In the error path, showDealView is called even when items are already listed, only with a null click handler. I'll show the retry error view only when the adapter is empty. When items exist, I'll show a ToastUtil message instead, so the visible list isn't covered.

The test builds TeacherListActivity and waits for two faculty requests and one laid-out row, because the screen and the fragment each ask for the first page. It then makes the endpoint answer "[]" and drives a pull gesture through onInterceptTouchEvent. Once the third request arrives and things settle, it asserts that the RecyclerView has zero children.